The test suites each carry their own copy of the "run the main looper until a condition holds" helper and of the main-screen opener, under different names and with slightly different behaviour. One shared set of test helpers should replace these copies, so tests stay consistent and easier to maintain.

In the remote-config test support, awaitTrue spins ShadowLooper.idleMainLooper with 20 ms sleeps and fails after 10 s with a "timed out waiting for" message. Other suites have their own variants. One is idleUntil, which stops at the deadline and then asserts the condition. Another is waitFor, which asserts on each pass but skips the final idle. There are also two openMain copies, and only one of them sets firstInstallTime from an age. That drift is the problem. I'm moving all of these into one shared file in the app's test package: declarePlayStoreInstall, idle, a waitFor that idles once more after the condition holds, and an openMain that takes an age and idles after setup.

In this file, that means deleting awaitTrue and the ShadowLooper import. Any caller of awaitTrue probably needs to switch to waitFor, and the callers still need a look. The usages of idleUntil move to waitFor, and each suite's imports change to the shared helpers. The tests should still pass, and a timeout should still fail loudly.